The calculator screens share one helper for formatting results, reading inputs and clearing fields, but its name and its method names describe details such as "two decimals" rather than their purpose. I want clearer, purpose-based names so the screens read consistently and are easier to maintain.

Right now every calculator screen, including this millimetre/centimetre/metre adder, calls NumberFields. They use twoDecimals to format results, clear to blank inputs and outputs, and read to validate a set of EditTexts with labels. The name twoDecimals bakes a formatting rule into every call site. If we ever change the display precision, the name becomes wrong. So I'm moving all callers to a helper named for its role, with format, values and clear as the methods. I'd rather not add an alias on top of the old class, because that leaves two names for the same thing. Whether format keeps exactly the old two-decimal output still needs checking against the helper.

Each screen changes in the same mechanical way. Here the millimetre and centimetre fields switch to the new format call. The metres field keeps Double.toString, so its output stays as it is. Elsewhere, LedResistor's watts field still goes through Ohms.sixDecimals, and the read call sites become values with the same arrays and labels. That includes the null-return early exit. The remaining callers need a sweep too. A test should pin the formatted text for a few totals, including subtraction giving a negative result. It should also check that clear empties all nine fields.